The entity data-access class that writes home-screen entries (apps, contacts, custom menu items) to the SE table no longer builds. The entry model it reads from, AppEntry2, has renamed its fields and accessors, ColumnValues and EntityTypes now live in different packages, and the shared Analytics handle is exposed under a different name. The DAO should build against the reworked model and keep writing exactly the same columns for insert, update, delete and the existence check. Home-screen persistence is core to the launcher, so this needs to work again before anything else can ship.

Today the DAO reads everything it persists straight off AppEntry2 fields and getters, using the old names. entityId is the row key that deleteEntity, the COUNT(*) existence check and updateEntity's where clause all use, and that insertEntity refills from a MAX(SEId) lookup. isHome and homePosition give the home flag and slot. position is the grid slot, entityType the kind, userProfile the profile, and details the custom-item payload. It also calls getAppPackage, getWidgetInfo, getGroupList, getEntityPwd and isFavorite. It imports ColumnValues and EntityTypes from packages that have moved, and it reads Analytics.instance in its catch blocks and in updateEntity.

The model now uses type, rowId, dockIndex, gridIndex, userSerial and labelledEntry, and it documents rowId as the id of the contact's stored home-screen row, -1 while it has none. That is the same role entityId had here, so the id plumbing maps across one-to-one. ColumnValues is imported from app.data elsewhere, EntityTypes from app.types, and the drag layer already reads Analytics.analytics. I need to line this file up with all of that.

The rest of the mapping I take from the model's new vocabulary. isHome becomes pinned and homePosition becomes dockIndex. isFavorite() becomes isEnabled(), getAppPackage() becomes getPackageName(), getGroupList() becomes getIdsString(), getEntityPwd() becomes getCustomIcon(), and getWidgetInfo() becomes getSelectedLabel(). The type lookup EntityTypes.getTypeId becomes EntityTypes.ordinal. Some of these names read oddly for what the DAO stores. getCustomIcon feeds the byte blob that goes to the password column, and getSelectedLabel feeds the widget info in slot 12. Before settling on them I should confirm in AppEntry2 and EntityTypes that each accessor returns the same data as its old counterpart, and that ordinal still yields 1 for apps, 2 for contacts and 4 for custom items. The switch cases depend on those ids. If ordinal turned out to be a plain enum ordinal, contact and custom rows would silently fall through. getContactId and getActivityName keep their names.

I could add bridging accessors on the model under the old names, which would keep this file untouched. I don't want to, because it would leave two vocabularies on the entry class and hide the rename from every other caller. Renaming at the call sites keeps one set of names.

I am keeping this pass to renames and moves, so the SQL, bind slots, column choices and return values stay exactly as they are. Contact rows still bind contact in slot 2 and the group list in slot 11. App rows still bind package, activity and widget info in slots 3, 4 and 12. Custom items still put the labelledEntry key through HomeUtils.getEntityKey into the group-list column, both on insert and on update. The unused firebaseAnalytics locals in the catch blocks keep their shape with just the new field name. I am not touching the existing oddities in status handling or the MAX(SEId) lookup here. Other files that import the old packages or call the old accessors need the same treatment, and the compiler will list them.

A test should cover an insert, update and delete round trip for each of the three entry kinds against an in-memory database. It should check that insert sets rowId to the new SEId and that the existence check finds that row. The stored type, home flag, dock and grid positions, profile, group list and password blob should match the entry. Update should change those same columns, and after delete the existence check should report false. Those checks are what would expose a wrong accessor mapping or a type id that no longer matches the switch.